Two things go wrong around login today. When one user logs in and a second user then logs in from the settings screen, and the second user has no smart-campus id, the first user's smart-campus cookie stays in the session and in the web cookie store. The portal pages and downloads then go out as the wrong person. Separately, on a phone whose SIM reports its own number, the app does not log in by itself on first start. It records that there is no number and waits. Both should work, and the user's avatar should still end up saved as a file after login.

Right now `ZhxyManager.gotoZhxy` reads `smartId` from the session and returns at once when it is null or empty. Only a user with an id reaches the code that sets the "cookie" param and the portal cookie. So a user without an id never overwrites anything. Whatever the previous user left, the `njgt_zhxy_ckey` value in `DcAndroidContext` and in `CookieManager`, stays in place. Downloads send that param, and the portal's web pages read that cookie, so the second user quietly acts as the first.

I could clear these on logout. But switching user through the settings dialog probably does not pass through logout, so that would leave a gap. `gotoZhxy` runs after every login, which makes it the one place where the state can be reset each time. I'll remove the "cookie" param first. Then I'll expire the portal cookie by setting it empty with an Expires date in 1970, before the early return. A user with an id then gets a fresh cookie straight after, and a user without one is left with none. Expiring by name is narrower than wiping every cookie, which would also drop unrelated web sessions.

For the SIM login, `ClientNineMain` looks up the number stored for the IMSI. When it finds none, or finds "-1", it writes "-1" and has nothing to log in with. `TelephonyManager.getLine1Number` often gives the real number, so I'll read it through a small `AndroidUtil.getLine1Number`. That helper returns null on any exception, because some phones refuse it or lack the permission. If the result is empty I fall back to "-1" as before. Otherwise I store that number under the IMSI, and the existing flow carries on with it.

On the test side, the cookie assertions now sit inside the back-key test, where they don't belong. I'll move them into their own test. That test logs in as teacher1 and checks the cookie is set. It then blanks parent1's `smartId` on the stub server and logs in as parent1 through the settings dialog, waiting for the success toast. At the end the "cookie" param must be null and the cookie string must not contain `njgt_zhxy_ckey`. The cookie string can be null there, so I'll wrap it in `String.valueOf` before calling contains.

For the SIM, I'll set a subscriber id and a line1 number on the shadow `TelephonyManager` and start `ClientNineMain`. The test then pins down four things: the number is stored under the IMSI in `jxt.phonenum`, the token request carries username parent1, the success toast appears, and `userType` is "5". The older test only decrypted the stub server's user string for a phone number. That exercised the stub more than the app, and the new test covers the whole path, so I'll drop it.

I'll also extend the plain login test. It should wait for the `headpic/parent1.png` request, poll until `userpicurl` in `jxt.userpic` is non-empty, and then assert that the path is a real file. `CacheHelper` is also moving saved pictures out of the attachment folder into `yxtcache/` on external storage. Probably that keeps cached pictures out of the attachment listing. The avatar check makes sure saving still works from the new place. The poll loops are bounded, so a failure shows up as an assertion rather than a hang.